The house list fragment has a method named `onLoad()` that actually means "loading has finished, stop the spinner and re-enable pull-up loading." That name reads like an Android lifecycle or event callback, and it gets confused with the list view's own load listener callbacks. Callers, such as the house list response handler, end up looking like they are triggering a load when they are ending one. The completion hook should have a name that says it stops the loading state. Behaviour must stay exactly the same.

Right now `HouseListResponseHandler` calls `fragment.onLoad()` in every place where a request ends. That covers the `onFailure` path when the status is 200, the fallback toast path, the branch where the parsed data is empty (which also disables pull-up loading), the branch with results (which adds items and calls `notifyDataSetChanged`), and the branch where fetching fails and `emptyLayout.showEmpty()` is shown. The Chinese comment on each call already explains the intent: the load has finished, so pull-up loading comes back. The method name does not say that. It sits right next to the pull-to-refresh callbacks the fragment probably implements for the list view, so it is easy to misread.

I am renaming the fragment method to `stopLoading` and keeping its body as it is. I am not adding a wrapper or keeping `onLoad` as a deprecated alias. Two names for one hook would keep the confusion going, and this is an internal package-level call, not a public API. Each call site stays where it is and keeps its current order relative to `setPullLoadEnable`, `showEmpty`, and the toasts. The whole change is a rename, and the order of those calls is what the user sees.

The fragment's declaration of the method needs renaming too. Any other fragment, or any other response handler that calls `onLoad()` on a fragment, probably needs the same update, and a project-wide search for that call is still needed. I also need to check that nothing overrides the method under the old name. There is no new logic here, so the real check is that the project compiles. After that, a quick manual run should confirm the refresh header and footer still stop after success, after an empty result, and after a failure.